The elevation overlay helper calls its color and theme-attribute utilities through short, unclear names such as `i_2`, `m_2` and `b_2`. A reader cannot tell what each call does or what order its arguments take, so the overlay color math is hard to check. The same kind of naming runs through other parts of the project. The helper should use the descriptive, standard AndroidX and Material library names instead. It must still produce exactly the same enabled flag, theme colors and composited overlay colors as it does today. This matters because the code can then be maintained and reviewed.

Today `ElevationOverlay` gets everything it needs through helpers whose names say nothing. In the constructor it reads the enable flag with `b_2.a(R.attr.k0, context)` and the background, overlay and surface colors with `m_2.b(context, attr, Color.TRANSPARENT)`. When compositing, it uses `i_2.c` to force or restore an alpha, `i_2.b` to draw one color over another, and `m_2.d(progress, background, color)` to mix the background toward a color by the elevation progress. `isSurfaceColor` uses `i_2.c(color, 0xFF)` as well. None of this shows intent, and argument order is a guess.

My plan is to bind each call to the library entry point it stands for: `ColorUtils` from androidx.core.graphics and `MaterialColors` plus `MaterialAttributes` from the Material library. Renaming alone is not enough, because some of the descriptive APIs take their arguments in a different order. `MaterialAttributes.resolve` takes the context first and the attribute second. `MaterialColors.layer` takes the background and overlay colors first and the ratio last. `ColorUtils.compositeColors` takes the foreground, then the background. `setAlphaComponent` takes the color, then the alpha. The `resolve` and `layer` call sites have to be reordered by hand so the same values reach the same parameters. A mechanical rename would compile in some places and still feed the progress float or a color into the wrong slot.

I am deliberately not changing any behaviour. That includes the `OVERLAY_ALPHA_LIMIT` overlay step, the `elevationOverlayProgress > 0.0f` and non-transparent-overlay guard, and the final restore of `backgroundAlpha`. I am also not touching the resource attribute names like `R.attr.jz`, whose meaning is unclear but which belong to resources rather than to this cleanup. Other files need the same treatment: `m_2` in the fragment package becomes `FragmentActivity`, the Room annotations become `Dao`, `Insert`, `Update` and `Query`, and `sb.b_2` becomes Timber. Anything else in the project still using the old helper names probably needs a look so the library aliases can go away together.

A test should check that, for a given set of theme colors and elevations, the composited result is bit-for-bit what it was before. The cases to cover are zero elevation, positive elevation with a transparent overlay, positive elevation with a real overlay, and a background with partial alpha so the alpha restore is exercised. It should also check that the enabled flag is true only for a boolean attribute with nonzero data. Finally, `isSurfaceColor` should still match the surface color regardless of the incoming alpha.